Today the login screen always saves the password typed in (as the persisted "CLAVE" value) after a successful login, for both the vendor path and the client path, even when the user has not asked for it to be remembered. It should save the password only when the user has chosen to keep it, and save an empty value otherwise. Also, right after importing vendors from the server, login proceeds even if no vendor data actually arrived. In that case the user should instead see a short message saying data must be received before logging in.

The login handler has two success branches, one for vendors and one for clients. After a successful check, each persists "TIPOINGRESO", "CODIGO" and "CLAVE" with WDAPIPersist.sauveParametre, hides the keyboard and opens the main menu window. "CLAVE" gets the trimmed contents of mWD_EDT_Clave whatever the user prefers. The preference already exists as the persisted parameter "GUARDARCLAVE", which is probably set from a checkbox or settings screen elsewhere. The login code just never reads it, so the password is stored regardless.

The smallest fix is to keep the save call where it is and choose its value inline. The value is the trimmed password when chargeParametre("GUARDARCLAVE") equals "TRUE", and an empty string otherwise. I want an empty string rather than skipping the call, so a password saved earlier gets cleared once the user turns the option off. If I just left the old value in place, a later visit to the screen would keep offering it. The comparison is with the literal "TRUE", so any other stored value, including a missing parameter, counts as "don't save". I should check that the code writing GUARDARCLAVE actually stores "TRUE" in that form. I make the same change in both branches so they stay in step.

The second problem is in the branch that imports vendors and the mobile registration from the server and then runs process 18 through WDAPIVM.executeTraitement. If the import brings back nothing, for example because there is no connection or the server is empty, process 18 still runs against an empty "vendedores" file. My fix is to do hLitPremier on "vendedores" and run process 18 only when hTrouve reports a record. Otherwise I show a toast saying "Debe recibir datos antes de Ingresar". This tests for the presence of data directly. I prefer that to having the import functions return a status, which would mean changing code in another class. One side effect is that hLitPremier moves the file's current record, so I should check whether process 18 depends on that position. It probably does its own search by code.

To test this, I'd log in with GUARDARCLAVE set to "TRUE" and confirm CLAVE holds the trimmed password. With it set to anything else, CLAVE should come back empty, on both the vendor and client paths. Then I'd empty "vendedores" before the import path and confirm the toast appears and the main menu does not open. With at least one vendor present, the flow should continue as it does now.